The focus listener for the number field shows and hides its clear icon with the bare integers 0 and 8. A comment has to explain what those numbers mean. The code should state visibility by name so readers don't need that comment. This should be consistent with the other clear-button listeners and watchers in the app.

Today onFocusChange in IpReadFocusListener makes clearNumIcon visible only when the field has focus and its EditText text is non-empty. In every other case it hides the icon, passing the raw ints 0 and 8 to setVisibility. Part of the comment above the branch exists only to decode those numbers. The values are correct, since they match View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability: 8 could be misread, and someone could swap in 4 (INVISIBLE) without noticing. I'll use View.VISIBLE and View.GONE and cut the comment down to the rule itself. The class already implements View.OnFocusChangeListener, so View is probably imported already.

The same literals appear in the other focus listeners and in the text watchers, including their getVisibility comparisons. Those should switch to the constants in the same pass, and watchers that lack the android.view.View import need it added. Behaviour must not change. A test should check that the icon is VISIBLE with focus plus text, and GONE when the field loses focus or is empty.